On the route-planning screen, the "Откуда" and "Куда" stop pickers call the view model's planning methods directly. Elsewhere, such as the nearby tab's stop selection and range/offset choices, actions go through the app's shared action dispatch path. Planning's query typing and stop picking should go through that same path, so screen actions are routed consistently and can be traced in one place.

Right now each StopChoice gets two lambdas that call MainViewModel straight away. When the user types, updatePlanningFromQuery (or updatePlanningToQuery) runs and then the selected stop is cleared with null. When the user picks a stop, selectPlanningFromStop (or selectPlanningToStop) runs with its id and then the query is set to the stop's name. The nearby tab is moving selectNearbyStop, setNearbyRange and setNearbyOffset onto ActionDispatcher(viewModel, index). I want planning to follow the same pattern. The planning steps sit at indices 18 to 21, in the order from-query, to-query, from-stop, to-stop, so I can build four dispatchers from 18 + it and destructure them into fromQuery, toQuery, fromStop and toStop.

The nearby code builds a new ActionDispatcher inside each click. Here the lambdas are recreated on every recomposition, so I'll wrap the list in remember(viewModel) so the four dispatchers stay stable for the same view model. The order of the calls inside each lambda must not change, so typing still clears the stop and picking still fills the query. Null has to pass through the dispatcher unchanged as the "clear" argument. A test should pin the index mapping: typing in "Откуда" updates planningFromQuery and clears selectedPlanningFromStopId, and picking in "Куда" sets selectedPlanningToStopId and planningToQuery to the stop's name.